The image selector test's swipe hands touch events directly to the image viewer, so it never goes through the window's real dispatch path. It should act like an actual finger. Then the test shows that a user swipe reaches the viewer through whatever sits above it.

Right now `swipe` looks up `R.id.image_viewer`, builds a down and an up `MotionEvent` with `SystemClock.uptimeMillis()`, and calls `dispatchTouchEvent` on the view. The coordinates (100, 50) and (100 + dx, 50) are in the viewer's own space. That skips any parent interception and any overlap from other views. If something in the layout ate the gesture, the test would still pass. The scene tests are moving to window-level input through the shared `touch(activity, action, x, y)` helper in `AppTest`, and this test should match them.

I'll get the viewer's position with `getLocationInWindow` and add that offset to the same local points, so the swipe stays inside the viewer. Then I'll send down and up through `touch(screen, …)` and idle the main looper as before. I'm not using the shared `tapScene` helper because a swipe has no scroller to drag. `SystemClock` becomes unused and goes. The existing swipe assertions should keep passing, and that now proves the gesture survives real dispatch.